PiranhaPlant no longer fits the rest of the projectile code. It creates its body and reads gravity through a static Physics helper, uses unclear names (MathUtils.a and gravity fields e and f), and parses its setup string from a field called config. The other projectiles are moving to the level's own physics world and the spawn-data field. PiranhaPlant should do the same, so that it builds and behaves the same as before: same aim angle, same launch speed, same parsing.

Right now PiranhaPlant does three things the old way. It aims with MathUtils.a applied to the vector from the spawn position to the player's body centre, then multiplies by 28.64788975654116. It builds its dynamic body with Physics.createBody. It passes GDX.magnitude of Physics.getGravity().e and .f into TrajectoryMath.launchSpeed. The aim call is plainly an atan2 of dy, dx, and that factor is half the radians-to-degrees factor, as FlyingEnemy notes. So I switch to MathUtils.atan2 with the same argument order, keep the factor, and leave the folding steps after it alone. The gravity components become world.getGravity().x and .y. Only the magnitude is used, so the sign is irrelevant, and I keep the odd "* 1" so the expression stays the same.

The body goes through world.createBody, matching FlyingEnemy, RockPiece, Swimmer, BulletFish, BossEnemy and MovingPlatform. I'd rather use the world the projectile is given than keep a global, probably because more than one level's world could exist. onFly now splits spawnData on "#" instead of config. The field order stays sourceId, motionType, name and then speed. Any place that fills config for these projectiles needs a look so it sets spawnData instead. A test should check three things: a player straight to the right gives a raw angle of zero, the body belongs to the level's world, and launchSpeed sees the same gravity magnitude as before. It should also check that a spawn string like "3#1#name#5" still sets sourceId, motionType and name.